The privilege table-tree views are still built on deprecated table-tree classes. Moving their shared base onto the standard tree widget breaks the striped background in PrivComposite, which still expects table items. The privilege rows should keep their alternating stripe after the move.

PrivComposite extends AbstractTableTreeViewerComp. Its label provider's getBackground scans the items of the inherited table field, stepping by two and skipping items with no data. That scan is typed as TableItem[]. The base's control is probably being switched to an SWT Tree, the way FilterControl moves from TableTree to Tree. If so, table.getItems() will return TreeItem[], and PrivComposite will no longer compile. The fix is to type the local array as TreeItem[] and to swap the TableItem import for TreeItem. The loop and the null-data check stay as they are.

RoleGrantComposite, UserSysPrivComposite and GranteesComposite need the same change. A tree's getItems() returns only the top-level items, so nested grantees are probably no longer striped. That is worth checking in the UI. A test should confirm that even-indexed top-level rows get the stripe colour.